EmailUtil still casts every findViewById result by hand, both for the RecyclerView in its bottom-sheet setup and for the icon and label in AppViewHolder. Lint flags these casts as redundant, and they add clutter. The code should read cleanly with the same behaviour, in line with the matching cleanup elsewhere in the project.

In EmailUtil the bottom-sheet view casts the result of findViewById to RecyclerView before setting a GridLayoutManager with 4 columns and an AppAdapter. AppViewHolder casts view.findViewById to ImageView for the icon and to TextView for the appName label. Current support libraries declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. The fields already carry the right types, so I can drop the casts without any other edits to the file.

Behaviour does not change. If a view id resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, only from a cast the compiler inserts. FeedbackUtils has the same copied bottom sheet and view holder and already has the same edit, so the two stay alike. No test is needed beyond checking that the module compiles against the generic signature.